Several UI tests wrap every screen in an explicit cast to Activity before asking Robolectric for its shadow, for example when reading the next started activity for result or feeding a screen's result back to its caller. The wallet test base also suppresses an unchecked warning just to cast the started screen back to the requested type. This noise makes the tests harder to read and hides real warnings. The wanted outcome is the same test behaviour, with the redundant casts and the warning suppression gone, consistently across the mine, union, store and wallet tests.

In the profile editing test, each step that opens a sub-screen calls shadowOf((Activity) edit) or shadowOf((Activity) screen). It uses that shadow to read getNextStartedActivityForResult().intent and, in the nickname helper only when the sub-screen is finishing, to call receiveResult with RESULT_OK and the sub-screen's getResultIntent(). The variables are already typed as concrete screens such as HnEditInfoActivity and HnEditNickInfoActivity, so the cast adds nothing. The assignments still expect a ShadowActivity, so the call should resolve to the Activity overload without help. I need to confirm that by compiling and checking that no overload of shadowOf becomes ambiguous for these types.

I only remove the casts. I do not add a helper that wraps receiveResult. That flow appears in the nickname helper, the sign edit, the union intro and the store phone form, and a shared helper would change more than this cleanup needs. The same goes for WalletTestBase.startNext. It already takes a Class<T>, and start(ask) is assigned straight to HnEditNickInfoActivity in the profile test, so start probably infers its return type from the assignment. That makes both the (T) cast and the @SuppressWarnings("unchecked") unnecessary, so I drop both and let inference give T.

Nothing about behaviour should change. The finishing check in the nickname helper still guards receiveResult, and the sign flow still delivers the result without that check. The asserts on the capture intent action, the stored user_intro, and the refreshed mTvSign stay as they are. The check for this change is that the existing tests compile without the cast warnings and still pass unchanged. There is no new behaviour for a test to pin down.